The names in the video picker plugin's upload and download paths say the wrong thing about the values they hold. A parameter called apiKey actually holds the "uri" argument. phoneId holds the video file's SHA-1. uuid is the device UUID. A local called eventChannel is really the event sink. A comment has to warn readers about these mismatches, which is a sign the names themselves are wrong. I want every name to match the value it holds, including the plugin field in MainActivity. The behaviour must not change: the argument keys read from Dart and the worker input keys stay exactly as they are.

Today the "uploadVideoFile" branch of the method dispatcher reads several arguments into badly named locals. call.a("uri") goes into apiKey, "deviceUuid" into uuid, "assetIdentifierOnDevice" into asset, and "videoFileSha1" into phoneId. These are passed to uploadVideoFile, whose parameters carry the same misleading names. Those parameters then go into the worker Data under the correct keys, so dataBuilder.a("uri", apiKey) and dataBuilder.a("videoFileSha1", phoneId). A comment exists only to explain this. downloadVideoFile has the same problem with apiKey and uuid. The observer adds more: the value from getEventSink() is held in a local named eventChannel and the database in mDatabase, while downloadVideoFile holds the unique work name in tag. The permission callback uses p for the pending result.

Nothing is broken at runtime. The cost is in reading the code. Anyone tracing an upload failure sees "URI " + apiKey in the log and reasonably assumes a credential is being logged or sent. phoneId suggests a device identifier when the value is a file hash. I will fix this by renaming identifiers only. Changing the keys so they match the old names would be the wrong fix. Those keys are a contract with the Dart caller and with FileUploadWorker and FileDownloadWorker, and none of them should move. With the variables named after the keys, the explanatory comment is no longer needed, so I will cut it back to the first sentence.

The dispatcher needs care because of Java's switch scoping. assetIdentifierOnDevice, videoFileSha1 and deviceUuid are declared once at the top of the method and reused across cases. A local declared inside one case is visible in the cases that follow. The upload case will declare uri, so the download case cannot declare uri again. I will name that one downloadUri. Other locals such as assetId, videoId and videoStart already have sensible names and stay as they are.

Several of the renamed parameters are adjacent Strings. The order uri, deviceUuid, assetIdentifierOnDevice, videoFileSha1 must stay the same at the call site and in the signature, because a swap would still compile and would silently send the wrong value under a key. The renamed parameters are also captured by the observer lambda, in the log line and in the event maps, so every reference has to follow, or the build will fail on a stale name. In MainActivity, the field videoPickerChannel holds a VideoPickerPlugin, not a channel. I will rename it to videoPickerPlugin and update its three uses: construction, attachMethodHandler and registrar.a. There is a separate eventChannel field in MainActivity of a different type, and it keeps its name.

The log messages stay the same in wording, the "uploaded" and "uploadError" event maps keep their keys, the SQL and its bind order are untouched, and the download work keeps the "app.bradevex.download.video.id." prefix with REPLACE. The permission result handling also behaves as before. pendingPermissionResult is still cleared before the reply, so a repeated callback still cannot answer twice.

A test should confirm that no behaviour has moved. For the upload call, it should pass distinct recognisable values under "uri", "deviceUuid", "assetIdentifierOnDevice" and "videoFileSha1", then assert that the worker input Data contains each one under the same key. It should do the same for the download path. That is exactly the check that would catch a transposed String argument. It would also help to check that the unique download work name is still the prefix followed by videoId.